The generated binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. The bindings should take the library's component type so they line up with what `ViewDataBinding`, `mapBindings` and the superclass constructors expect.

Right now `RadioOptionsBindingImpl` has a public constructor and a private constructor that both accept a `BindingComponent`. The public one passes it to `mapBindings` with 20 slots, and the private one hands it to the parent constructor. `ViewDataBinding`'s helpers are built around `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is probably wrong here: it is unclear what it refers to, and it may not line up with the parent signatures. The fix is to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. Defining or aliasing a local `BindingComponent` type would only add another layer.

The same pattern runs through the other binding classes (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the rest), so they all get the identical edit. Whatever calls these constructors, likely a mapper class, still needs a look to be sure it passes a `DataBindingComponent`. The slot counts and casts stay as they are. A test should build each binding against a real inflated layout and check that construction succeeds without a ClassCastException.